In both stage-select screens, the local variable that captures the activity for use inside the swipe listener is named `Activity`, with a capital letter. That breaks Java naming conventions, reads like a type name and confuses readers. It should follow the usual lower-camel-case style for locals.

In StageSelectTwoActivity, the local `StageSelectTwoActivity Activity = this` exists because inside the anonymous `OnSwipeTouchListener`, `this` refers to the listener. The listener needs a context for `new Intent(..., StageSelectOneActivity.class)`. StageSelectOneActivity has the same pattern in the other direction, and its comment explains why. The capitalised name compiles, but it looks like a class reference and sits awkwardly next to the real `Activity` type from the Android framework. That makes the code harder to read.

I'm renaming it to `activity` and updating the single use in the Intent constructor, and doing the same in StageSelectOneActivity so the two screens stay consistent. I could have used `StageSelectTwoActivity.this` inside the listener and dropped the local entirely, but keeping the variable is the smaller change and matches the existing comment. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the swipe still opening the other stage-select screen.